The order-state fragment binds its layout variables by raw integer ids such as 360, 51, 288, 72, 359, 4 and 15. Nothing in the code says which variable each number means, and the numbers only hold while the generated id table stays the same. If a layout variable is added or renamed, the ids can shift, and setVariable then quietly sets the wrong variable or none at all. We want every binding call in this fragment to name the variable it means, so the code is readable and keeps working when the id table changes.

Today OrderStateFragment2 calls getBinding().setVariable with bare numbers. It does this when binding the order, the car plan and the month statistics, when setting the state and plus click listeners, and when pushing the this-month count and the average as strings in updateStatistics. The matching setVariable in FragmentOrderStateBindingImpl compares against the same numbers. So the two sides agree only by coincidence of literals. Any renumbering of the BR table breaks the link silently, because an unknown id just returns false and nothing fails loudly. The readers also have to guess that 288 is the list and 72 the click handler.

The fix is to import com.norleno.yunbang.BR and refer to each id by field: BR.orderInfo, BR.carPlan, BR.list, BR.click, BR.orderDetClick, BR.accept and BR.average. The binding impl and the sibling delegates (GrabOrderDelegate, OrderPayDelegate, FragmentDeliveryResultBindingImpl) move to BR fields in the same sweep. That way producers and consumers resolve through one table, not two sets of literals. I pick the BR field whose constant matches the old number. I do not go by the setter it reaches. BR.accept reaches setStatusText and BR.average reaches setEmptyHint in the impl, so the names look mismatched. Still, keeping the id values identical means behaviour does not change now, and the odd pairings probably deserve a separate look.

BR.orderDetClick is also used by the other delegates for their click listener, so that shared id has to stay consistent everywhere. A test should bind an OrderInfo, a CarPlan, a statistics list and both listeners, then check that each lands in the expected setter. It should also check that the values from updateStatistics still reach setStatusText and setEmptyHint. For example, counts 4, 6 and 9 should give this-month "9" and average "6".